SMRConnectionBroker, and ServiceSessionFactory next to it, spell out full package paths for their own class when creating the logger, and the broker does the same for java.util.Properties in its create factory method. This is noisy and hard to read. The code should use plain simple names, with no change in behaviour.

Right now the LOG field calls Logger.getLogger with com.fenvolio.dm.client.api.impl.SMRConnectionBroker.class, and the static create method takes a java.util.Properties. The qualified path names the class itself, so it is redundant inside its own file. The simple name SMRConnectionBroker.class refers to exactly the same Class object, and the logger name does not change. I want the same cleanup in ServiceSessionFactory, whose LOG field repeats the pattern. Both are purely cosmetic; the signature of create stays identical for callers.

The only real risk is name resolution for Properties. I need to check that java.util.Properties is imported in the broker, or add the import. I also need to make sure no other type called Properties is imported or declared in the package, because that one would then win. A plain compile confirms this. An existing test that calls create with a Properties instance would also guard the signature. No new behavioural test is needed.